When a downloaded audio lesson is removed from the local downloads list, its cached files stay on the device. Only the video download folder is ever cleaned up. Audio files should be deleted just like videos are, so deleted downloads actually free the storage they used.

The remaining-copy check should also count only records of the same course type. Otherwise an audio and a video that share a media id keep each other's files alive.

When a cached record is deleted, the presenter counts the remaining done records with the same `Media_id` and tiku type. If that count is `<= 0`, it deletes `AppTypeUtil.videoDownLoadPath + "/" + media_id`. Audio downloads are never considered. Their files probably live under `AppTypeUtil.audioDownLoadPath`, so deleting an audio entry leaves its directory behind. The count also ignores `course_type`, so a leftover video record with the same media id would block cleanup of an audio folder, and the reverse.

I'll add `Course_type.eq(it.course_type)` to the query. Then I'll pick the directory by type: `"2"` means the audio path, and everything else keeps the video path. That keeps existing video behaviour the same.

I still need to confirm that `"2"` is really the audio value everywhere and that the audio path layout is `audioDownLoadPath/media_id`. Tests should cover three cases. First, deleting the last audio record removes the audio folder and leaves the video folder alone. Second, a surviving record of the other type no longer prevents deletion. Third, when two records of the same type remain, the folder stays until the second one is deleted.